Each station's scheduler feed names its song fields differently, and today filling a SongInfo from a feed takes hand-written code per station. We want a station's field-to-property mapping to be described as data, keyed by property name or an explicit key. Only the song properties meant to be filled from feeds should be reachable this way, and derived fields like icecastArtistTrack should stay out.

SongInfo today is a plain holder of mutable String properties, each defaulting to "": the schedule fields (playDate, startTime, endTime), the track metadata (artist, track, composer, collection, conductor, ensembles), store links, copyright, program name, period, thumbnail and program URL. Below those sits icecastArtistTrack, whose comment says it expects "artist - track" and splits on the first dash. A generic mapper that sets properties by reflection needs to know which properties are legitimate targets. If it took every var, it would also reach icecastArtistTrack and anything else that is not a raw feed field. So I mark the eighteen feed properties with the runtime-retained @Mappable annotation, which targets properties, and leave icecastArtistTrack unmarked. Marking is more explicit than keeping a separate name list, which would drift out of sync whenever a property is renamed. The annotation's value defaults to empty, meaning the property name is the key, so I need no arguments here.

The mapper still needs a look: it has to read annotations through Kotlin reflection on properties, not on Java fields, because the target is PROPERTY only. A test should check that exactly the annotated properties are discoverable, that icecastArtistTrack is not among them, and that a mapping keyed by property name sets the right value.